The helper that turns off collapsing-toolbar scrolling in the database activity is named as if it restored a default, yet it actually clears every scroll flag. That name misleads anyone reading the loading and setup paths. The method should carry a name that says it disables scrolling, with no change in behaviour.

The private method resetAppBarScrollFlags takes the collapsingToolbar's AppBarLayout.LayoutParams and calls setScrollFlags(0), which removes all scroll behaviour from the toolbar. It is called in the setup branch next to the billing processor creation and again when a loading state begins, right after DeleteChecker.putBoolean(TAG, false). "Reset" suggests going back to some configured set of flags, but zero means the toolbar no longer collapses or scrolls at all. That mismatch is the only problem. The near line recyclerView.setVisibility(View.VISIBLE) suggests a matching step exists where content appears, probably one that sets the flags again, so a clear name for each side matters.

I will rename the method to disableAppBarScrollFlags and update both callers in this file. Nothing else changes: same cast, same zero value, same call order. Since it is private, no other file should depend on it, though that is worth a quick check. This is a pure rename, so no new test is needed. Any existing check on toolbar behaviour during loading should still pass unchanged.